The "next" placeholders misbehave for a player who has already reached the highest trader level. Instead of reporting the top level's own values, next_level gives a level number that does not exist. next_discount, next_required and next_snapicoin probably fail outright, because they read a level that isn't configured. At the maximum level, all four should describe the top level itself, and next_required should give its top-level answer. Scoreboards and menus that use these placeholders should keep showing sensible text for maxed-out players.

Under the "next" id, each branch decides whether the player is at the top by checking whether currentLevel differs from levels.size(). Level keys run from 0 to levels.size() - 1, so currentLevel can never equal levels.size(), and the top-level fallbacks never run. For a maxed player, "level" returns currentLevel + 1, which is one past the highest key. The other branches dereference nextOption, which comes from levels.get(nextLevel) for that missing key. That is probably a null lookup on a map, and it would throw.

The fix is an off-by-one. The top-level test should compare against levels.size() - 1, the highest key, in all four branches: level, discount, required and snapicoin. I'm keeping the existing fallbacks that read levels.get(levels.size() - 1). I'm not adding a separate "is max" helper, because the branches already have the right shape and only the bound is wrong. nextOption is still fetched after the level branch and before the other three. At the top it will hold whatever the lookup gives for the missing key, but no branch touches it once the guard is correct. The explanatory comment above nextLevel also needs to say the top level is the highest key, not levels.size().

A test should drive a player through the levels and parse every placeholder. It should check next_level, next_required and next_snapicoin below the top, where nextLevel is one above currentLevel and required is the gap to that level's cost. It should check them again once purchases push the player to the highest level. There, next_level should equal the top key, next_required should read "max", and next_snapicoin should be the top level's requirement. Alongside these, previous_discount, current_level, current_discount and an unknown placeholder should be checked, so nothing else regresses.